The POST helper in HttpRequest leaks resources. When a 200 response is read, the reader is never closed, and the connection is never disconnected, whether the call succeeds or fails. Separately, the download routine writes into an existing file from offset 0 without truncating it, so a shorter new download leaves stale bytes at the end. Both should clean up properly and produce correct files.

In the POST method, `conn` is declared inside the try block. The `BufferedReader` wrapped around `conn.getInputStream()` is read line by line into `response`, but it is never closed. Nothing calls `conn.disconnect()`, on the success path or after an exception. I plan to hoist `conn` above the try, initialised to null, so a finally block can disconnect it when it was opened. I will also put the reader in try-with-resources so the stream closes even if `readLine` throws. I prefer disconnecting in finally over adding close calls at each exit, because an exception can come from `openConnection`, from writing the body, or from `getResponseCode`. The null check handles the case where `new URL` or `openConnection` fails. The rest of the behaviour should stay as it is: an empty string for any non-200 code, lines joined with no separator, and the existing log message.

In the download path, the `RandomAccessFile` opened in "rw" mode keeps the file's previous length, and `seek(0)` only moves the pointer. If a file already exists and is longer than the new payload, its tail survives. Calling `setLength(0)` before seeking truncates it. This happens inside the existing IOException catch, so a truncation failure is logged like the other open errors. A test should download over a longer pre-existing file and check that the final size equals the new content length.